Visibility calls across the app pass raw integers such as 8 and 0 rather than the named View constants. This makes the intent hard to read and invites mistakes. Every such call, including the ones in LivingDataConsumer, should say GONE or VISIBLE by name. Behaviour must stay exactly the same.

In LivingDataConsumer, both branches that handle a saved video mode fall back to activity.smallContainer2.setVisibility(8) when savedVideoMode is not one of the switchable modes. The value 8 is View.GONE, so the container is hidden and also gives up its layout space. The same magic numbers show up in many listeners and adapters, and several of them carry comments like "8 is View.GONE" only to explain the number. I am replacing each literal with View.GONE or View.VISIBLE. The values are the same constants, so runtime behaviour does not change.

I keep the fix to a plain constant swap. Putting a helper around setVisibility would be more churn than the problem needs. This file probably already imports android.view.View, but I still need to check that. Files that lack the import, such as LoadMoreActivityHandler and BindCodeTextWatcher, need it added. There are a few getVisibility() == 0 comparisons; in LoadMoreActivityHandler that one becomes View.VISIBLE. There is no logic to test. A build plus a quick check that the container still hides is enough.